Step counts written to Google Fit are inflated: every step change sends the whole running total, so Fit keeps adding it up and ends up with far more steps than were walked. Fit should receive only the steps it has not been given yet.

In the step-change listener of AcceleroMeterService, whenever mCallback is not null, the code puts mSteps into the updates map, calls stepsChanged, and then passes mSteps to PedoUtils.insertStepDataToGoogleFit. The existing comment already admits that the running total is being sent where a step count delta is expected. Google Fit treats each insert as a delta, so the totals pile up. The fix is to remember how many steps have already been written, in a new field mStepsInFit. Each write sends mSteps minus that value, and the field is then set to mSteps.

I keep mSteps as the running total, because the callback and the updates map still need it. Tracking the delta locally is cheaper than querying Fit for its stored value. One edge case needs a look. If mSteps is reset, for example on a new session while the service lives on, mStepsInFit has to be reset with it, or the next delta goes negative. A test should pin down that after several step events the deltas sent to Fit add up to the final mSteps, not to the sum of the running totals.